WebFragment exposes its WebView as a public mutable field, so other code can reach into the fragment's view and hold on to it past the view's lifetime. The page's web content should be internal to the fragment, with no public handle that outside code can depend on.

Right now WebFragment declares a public field `webView`, assigns it in onViewCreated from R.id.web, sets a WebViewClient and loads the "url" argument. Nothing inside the fragment reads that field after onViewCreated, so it only serves outside callers. Being public, it is probably read elsewhere, and it keeps a reference to the view even after the fragment's view is torn down. The cleanest fix is to make the WebView a local in onViewCreated. I could make the field private instead, but a field that is only written once and never read again adds state for no benefit.

Since the field is public, other files that touch `webFragment.webView` will stop compiling. I need to search the project for those uses and rework them, for example by having them act on the page another way. Loading behaviour stays the same: same client, same URL argument, same back button calling close(). A test should confirm the page still loads the given URL, and that the project still compiles with no outside access to the view.